DateUtil has several helpers that put a value in a local variable only to return it on the next line. This happens in get_date_format, the millisecond helpers and the today-string builder. The extra variables add noise and draw redundant-local lint warnings. The helpers should read cleanly and behave exactly as they do now.

In get_date_format, the parsed Date goes into a local and is returned from inside the try. The method that turns a "yyyy-MM-dd HH:mm:ss" string into milliseconds and getTodayInMillis both store cal.getTimeInMillis() in timestampMillis before returning it. The date-string builder first concatenates year, month, day, hour, minute and second into a variable named today. None of these locals is read anywhere else, so each can become a direct return of the expression. Adding a suppression annotation would also quiet the lint, but it would keep the noise, so inlining is better. The catch block, the Locale.ENGLISH formatter and the format strings stay as they are.

Because only the locals change, behaviour should be identical, including when parsing fails and the method falls through the catch. The related cleanup in CategoryActivity, where the null-checked actionBar local is reused instead of calling getSupportActionBar() again, is the same kind of tidy-up. For tests, I would pin parsing a known date string and assert the millis, and confirm the today-string format is unchanged.